RenderManager is cluttered with local variables that are declared and never read. Several methods set a local such as placeholder, placeholderInner or a numbered variant to null and never use it. The method that releases a renderer by key also computes two booleans, matches and split, from hiddenTag and layerTag that nothing reads. These leftovers make the rendering and caching paths harder to follow and trigger unused-variable warnings. The class should have no dead locals, and every method should behave exactly as it does today.

Across this class I keep finding locals that do nothing. There is Object placeholder = null at the top of several methods: the cached render method, the two drawRenderable-style paths, the layer-creation helper, and the release-by-key method. Another is placeholderInner after the cache put. Inside the group-compositing method there are placeholder3, placeholder4, placeholder6, placeholder7 and placeholder8, scattered between loops and after the overlay blend. None is assigned again or passed anywhere. They only declare an Object and set it to null. In the release-by-key method, matches and split are computed with key.indexOf(hiddenTag) and key.indexOf(layerTag), but only stacked, which comes from flipTag, feeds the later branch.

I want to delete these declarations and leave every other statement alone. The alternative would be to guess at an intended purpose, for example to make matches or split drive the SurfaceFactory path. That would change behaviour without evidence, so I will not do it. Deleting them is only safe if nothing reads them, so I need to check each name. One name needs care. In the child loop there is a different, live variable also called placeholder, passed to children.set(i.index(), placeholder) and tested with instanceof PooledText. That one must stay. Only the unused placeholder3 next to it goes. I also have to make sure the method-level Object placeholder = null declarations are not the ones the loop relies on. Those declarations belong to the other methods listed above. If one turned out to be in the same scope as the loop, removing it would not compile. Reading the loop's scope will confirm this.

The indexOf calls that produce matches and split have no side effects, since indexOf only reads the key. So dropping them does not change the order of any call or the release state of the key. The rest of the release method stays as it is: the renderer.commit() call, the check on stacked, the batching block that sets removing to false, and rendererMap.remove(key).

No tests should need to change. A compile with unused-variable warnings enabled should come out clean for this class. The existing rendering and caching tests should still pass. They should cover cache keys, layered and flipped drawing, overlay blending, and release of layered and flipped keys. If release has no coverage yet, a test that releases a flipped key and checks that it is gone from rendererMap would fix in place that this path still works.